The log calls in the X5 WebView service manager pass bare integers as the level (6 for informational, 3 for errors, 7 for debug). A reader cannot tell the severity without knowing the numbering, a wrong digit goes unnoticed, and the convention is scattered across the codebase. Every logging call in this class should state its severity through the SDK's shared, named log-level definitions, in line with the rest of the SDK that is being aligned the same way. The messages, tags, source-location arguments and the level each call emits must all stay the same.

Right now every LoggerHolder.log call in WebViewServiceManager starts with a raw integer. Most are 6, for the routine progress messages such as "initX5Config", "startX5Download", "x5InitWay = ..." and "onViewInitFinished value: ...". The failure paths use 3, for example "webviewService is null so return!", "no web service" and "not support download now so return!". The one dev-build-only download progress message uses 7. None of these numbers say what they mean at the call site, and they match the underlying logger only by convention.

The same pattern exists across the SDK, and it is being cleaned up in the same pass. LoggerHolder's own v/d/i/w/e helpers now use BriretixSdkDef.kLogLevelDebug, kLogLevelINFO, kLogLevelWarning and kLogLevelError. That fixes the mapping: 7 is Debug, 6 is INFO, 4 is Warning and 3 is Error. NetWorkBroadcastImpl, PushSchemeHandler and NewUserGuideRecycleView get the same substitution. For this file I import com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef and swap each literal for the matching constant. Nothing else in the calls changes.

I could instead switch these calls to LoggerHolder.i or LoggerHolder.e. That would be shorter, but those helpers hardcode "unknown_file", "unknown_method" and 0 for the source location. The explicit calls here pass a real line number (479 is one I can see), plus the file and method values, and I want to keep that information in the logs. So I keep the full log signature and replace only the first argument. That is the smallest change that makes the level readable without changing what ends up in the log.

This has to be a pure relabeling. Each 6 becomes INFO, each 3 becomes Error and the single 7 becomes Debug. I am not reclassifying anything, even where the current level looks debatable. "canInstallLocal = $canInstallLocal" is logged at 3 even though it is only a status message, so it becomes kLogLevelError and keeps the error level it already has. Changing severities would change how logs are filtered and reported, and it does not belong in a readability cleanup. The constants should resolve to the same Int values; if they are compile-time consts they are inlined and the emitted bytes stay the same. I still need to check how BriretixSdkDef declares them: if they are plain vals, or have a type other than Int, the calls either behave slightly differently or fail to compile against log's parameter type.

The other integer literals nearby are out of scope and stay as they are. WebClient.getServiceClient(12), the line-number arguments and the error codes are not log levels. The isDevBuild guard around the debug progress message stays where it is. The module containing this class needs a dependency on the artifact that provides com.tencent.briretix.sdk.appcommon.define. The other files here already import it, but I should confirm the webview preload module can reach it before relying on the import.

No logic changes, so the check is mostly mechanical. A test, or a review pass, should confirm that each call emits the same numeric level as before: INFO for the routine messages, Error for the service-missing, x5InitWayResult-invalid, download-unsupported and canInstallLocal messages, and Debug for the progress message. One simple way is a unit test with a fake Logger in LoggerHolder that records the levels it receives. I would also add a small assertion that BriretixSdkDef.kLogLevelINFO == 6, kLogLevelError == 3 and kLogLevelDebug == 7, so the mapping cannot drift without being noticed.